The Emoji button in the yan text popup's bottom bar doesn't bring up an emoji palette. Tapping it sets the switcher's emoji-showing state, but the keyboard area keeps showing the letter keys, so users can't pick emoji from the keyboard at all. The keyboard area should swap the keys for an emoji palette: category tabs (including recents), a grid of emoji in the chosen style, a delete key, and an ABC key that brings the letter keys back. Tapped emoji should be typed into the editor.

Today KeyboardSwitcher only keeps a flag. setEmojiKeyboard sets mShowingEmojiPalettes to true and setAlphabetKeyboard sets it to false, but neither one changes anything on screen. onCreateInputView inflates R.layout.input_view and holds onto the InputView, but it never looks inside it. So isShowingEmojiPalettes can return true while the user still sees the keys.

My plan is for the input view layout to hold two siblings: the keyboard view and a new palette view. In onCreateInputView I'll find both with findViewById (keyboard_view and emoji_palettes_view), keep them in fields, and give each the LatinIME so taps reach the editor. Switching then becomes a visibility swap. setEmojiKeyboard calls startEmojiPalettes to rebuild the tabs and grid from EmojiManager, shows the palette, and hides the keys with GONE. setAlphabetKeyboard does the reverse. I could inflate a separate view and replace the content instead, but that would drop the palette state. Keeping both views in the layout and toggling them is simpler.

Edge cases:
- The palette has to start hidden in the layout, because onCreateInputView resets the flag to false.
- startEmojiPalettes should reload the EmojiManager provider when it has no categories.
- The ABC key in the palette has to route back through setAlphabetKeyboard.
- The layout and the palette class still need to be written.

A test should open the palette from the yan text popup and check three things: the flag is set, the palette is VISIBLE, and the keyboard is GONE. It should then tap an emoji, check that it lands in the editor, tap ABC to restore the keys, reopen the palette, and check that the recents tab holds the emoji just typed.